The lottery-center banner fragment loads its banner image through an ad-hoc async task, ImageLoadTask. Other screens are moving to the app's shared image library. The banner should load the same way they do, so image loading behaves consistently across the app.

Right now BannerFragment's onCreateView inflates fragment_banner and wires the click listener on iv_activityBanner. It then starts a new ImageLoadTask on that ImageView and executes it with ad.BannerUrl. That task is a one-off loader outside the library the app already uses elsewhere. The adapters and the obtain-content activity are being switched over to Glide too, so this fragment is one of the remaining holdouts.

I'll replace the task with Glide.with(activityBanner).load(ad.BannerUrl).into(activityBanner). Keying the request on the view rather than on the activity probably lets Glide tie the load to the fragment's lifecycle. No transformation is needed, unlike the circle-cropped avatars. Whether ImageLoadTask is still used anywhere else needs a look before it can go. A check should pin down that the banner still appears for a valid BannerUrl and that clicking it still works. Behaviour with a null or empty BannerUrl is worth verifying too.